When a user sends a chat message, the payload reported to our server can carry stale fields. A text message may still hold an image's url, and an image may still hold an old text content. Also, failed uploads fail silently. Each report should carry only the field that fits its type, and the user should see a short "上传失败" notice when an upload fails.

MySendMessageListener reuses one `map` for every message it reports to the server. For a TextMessage it puts "content" and calls `toServer(TEXT)`. For an ImageMessage it builds a File from the thumbnail URI and uploads it, probably putting "url" into the same map further down. Nothing clears the previous keys, so after a mix of image and text sends the map holds both. I fix this where each type is handled: the text path drops "url", and the image path drops "content" right after the cast. This is smaller than making a fresh map per message. It does assume no other key is shared between the types, which I still need to check in the rest of the file.

In the two upload callbacks, `onError` only calls `context.dismissWaitDialog()`, so the user gets no sign that anything failed. I add a `ToastUtil.makeShortText(context, "上传失败")` call after the dismiss, which matches how AudioPlayer now shows "播放失败". A test should send an image and then a text, and check that the text payload has no "url". It should send them the other way round and check the image payload has no "content". It should also force an upload error and check that the toast appears.